The custom linear item view has three related bugs. First, the right arrow image attribute is silently dropped when the arrow starts hidden, so turning the arrow on later with setHasRightArrow shows the default image instead of the configured one. Second, setImageIconBackgroundColor crashes whenever the icon background is not a gradient shape, for example after a plain color or a non-gradient drawable has been set. Third, setTitle with a strike-through wipes the title's other paint flags, and the strike-through never goes away on later titles. All three should behave predictably.

In the attribute-reading code, the right_arrow_image drawable is applied to mRightArrowView only if the view is already VISIBLE. Visibility is just a toggle, though, and setHasRightArrow can show the arrow later, so I apply the drawable whenever both the view and the drawable are non-null. Setting an image on a hidden ImageView costs nothing. The old comment documented the limitation, so I replace it.

setImageIconBackgroundColor casts mRlIconViewBackground's background straight to GradientDrawable. That throws after setBackgroundColor from src_background, which leaves a ColorDrawable, or after setImageIconBackground with a non-gradient resource. It would probably also fail on a null background. I check with instanceof. If the background is a gradient, I keep calling setColor so the rounded or oval shape survives. Otherwise I fall back to setBackgroundColor on the view. Mutating the drawable in place can affect other users of a shared resource drawable, but that was already true before this fix and I leave it alone. Tests should cover a gradient background keeping its shape while taking the new color, a ColorDrawable background ending up with the new color and no exception, and a null background.

In setTitle, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-alias and the others. Nothing clears the strike-through either. I OR the flag into getPaintFlags() through setPaintFlags, which also triggers a relayout. In the addStroke-false branch I mask the flag out. The existing setStrikeThruText and setStrokeWidth(32f) calls stay as they are. A test should set a struck title, then a plain one, and assert that the flag is gone and that ANTI_ALIAS_FLAG was kept throughout. A null title still changes nothing.